On the expert introduction screen, tapping the phone button starts an immediate call, but CALL_PHONE is never requested at runtime. Where the permission has not been granted, the tap fails instead of calling. The button should obtain the permission and then be able to place the call.

Right now the btn_phone case builds an ACTION_CALL intent for the tel: number and hands it straight to startActivity. The comment there already says ACTION_CALL needs CALL_PHONE to be granted. Nothing checks for that grant or asks for it, so on a runtime-permission device where it has not been given the call cannot go through.

My plan is to check the permission with ContextCompat.checkSelfPermission before starting the intent. If it is not granted, I ask for it with ActivityCompat.requestPermissions using request code 1. If it is granted, I start the call as before. I'm choosing not to override onRequestPermissionsResult to dial automatically once the grant arrives. That keeps the change small: the first tap asks, and the next tap calls, which the comment will state. A denial simply means the next tap asks again.

This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should pin down two cases: with the permission denied, a tap starts no activity and records a request for CALL_PHONE; with it granted, a tap starts ACTION_CALL to the tel: URI.